The activities are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler no longer needs, and toString() calls on values that are already strings. SectionActivity also has an unused LinearLayoutManager, both as an import and as a local variable built in populateList. These warnings bury real ones and make the code harder to read. The code should be cleaned up with no change in behaviour.

In SectionActivity, onCreate casts each findViewById result: the RecyclerView, the stu_class Spinner, the btn_Send Button and the Toolbar. populateList builds a GridLayoutManager with two columns and sets it on the recycler. Right beside it, it also creates a LinearLayoutManager that nothing ever uses. That dead local is the only reason the LinearLayoutManager import exists. With the AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I will drop the casts and let type inference do the work. I will also delete the unused LinearLayoutManager, its import and the instantiation. I am choosing not to switch to view binding or to rework populateList, because the aim is pure cleanup with identical behaviour. The GridLayoutManager and the setHasFixedSize call stay exactly as they are. The same cast removal applies across ClassActivity, MenuActivity, SMSSendActivity, HistoryActivity, MainActivity, MediaSendActivity and its subclasses, PrincipalActivity, and the activity.findViewById call in ToolbarUtils. ClassActivity, HistoryActivity and MainActivity still use LinearLayoutManager, so their imports have to stay. In SMSSendActivity and PrincipalActivity, the toString() calls on String[] elements and on JSONObject.getString results are redundant and can go.

One edge case to keep in mind: an inferred type only differs from an explicit cast if a field is declared with a different type than the layout view. Even then, the failure would show up as the same ClassCastException at runtime. No new test is needed. The build should compile cleanly, and a manual pass through the section screen should confirm the two-column grid and the send button still work.